The discovery test forces a fast poll rate, so it never checks that discovery jobs end properly at the normal poll rate. It also only waits for the discover job to finish and never checks that it succeeded, which hides failures. Both gaps should be closed.

Right now the test sets the ext's poll frequency to fast before connecting to "nano", then runs discovery twice. That masks whether a job finishes when polling happens at the ordinary rate. What matters to users is that a poll at the normal rate sees the controller's discovery run, so each job ends. So I'm dropping the fast-poll override and leaving a comment that states that expectation. I'm not raising the timeout or adding special waiting. If jobs only end under fast polling, that is exactly the bug the test should expose.

The second weakness is the wait on the discover job. It waits for isComplete, and that is also true for a failed job. The recipe job would then quietly run on empty results. I'll assert that the state is BJobState.success and pass the job's log string as the failure message, so a failed run says why. Probably the recipe job should get the same check, but that still needs a look.